The gift dual-image message holder keeps its bubble view in a field with a numbered name, bubbleContainer4. The number carries no meaning, and the gift message and emoticon holders use the same kind of numbered names for the same view. The field should have a descriptive name that is the same across these holders, so the code reads clearly. Behaviour must not change.

In GiftDualImageHolder the field bubbleContainer4 holds the view found by R.id.bubbleContainer. The constructor sets it up with the holder as its long-click listener. Bind clears its click listener, because gift bubbles ignore taps. GiftMessageHolder uses bubbleContainer3 and EmoticonViewHolder uses bubbleContainer2 for the same view. The numbering probably only kept the names apart across classes, but each field is private to its own class, so there is no clash to avoid. I'm naming the field bubbleContainerView in all three holders.

This is a rename only. The declaration and all three uses in this file have to change together, and the sibling holders get the same change. I'm not pulling the field up into BaseBubbleHolder, even though the code hints at it. The emoticon holder types it as a FrameLayout while the gift holders use a plain View, and each class wires different listeners, so moving it would change more than the naming. I should still check whether BaseBubbleHolder already has something named bubbleContainerView that this field would hide. Compiling is the main check. A manual look should confirm that long press still works on gift bubbles and that a tap does nothing.